SortComparator bundles two unrelated orderings behind one kind switch. One is the collection-by-sets rows in CollectionActivity. The other is the card list in BrowseCardsActivity. That ties the collection sorting code to the browse screen, its SearchCard model and the PriceUtils helper. Card sorting should live on its own, and SortComparator should handle only the collection set rows, with no change in the order either screen shows.

Right now SortComparator.compare switches on kind. Case 2 casts owner to BrowseCardsActivity and reads sortMode. Modes 1 and 2 compare card numbers through PriceUtils.compareCardNumbers, descending when the mode is 2. Other modes compare names case-insensitively, with null treated as empty. Mode 4 reverses that result, and ties fall back to ascending number order. Every other kind falls to the default branch, which casts owner to CollectionActivity and orders SetEntry rows. Because of the untyped Object owner and Object arguments, a wrong pairing only fails at runtime with a ClassCastException. The file also has to import card and browse classes it otherwise never needs.

I'm moving the card logic, kept exactly as it is, into its own comparator typed on SearchCard. It holds a BrowseCardsActivity directly, so the casts go away. I'm choosing this over generifying SortComparator because the two orderings share no state or element type. Once case 2 is gone, the SearchCard, BrowseCardsActivity and PriceUtils imports can be dropped, and the class doc drops its kind 2 description.

One behaviour point matters. After this, SortComparator given kind 2 no longer reaches card logic and would go to the CollectionActivity branch. So every place BrowseCardsActivity builds a SortComparator with kind 2 needs to switch over, and I still need to check those call sites. A test should pin down all four modes, null names, and number tie-breaking.